The mic and hand-up list fragment in the live room no longer builds. The helpers it relies on have been reworked: the network and click-throttle utilities live in other packages now, the group-permission check, the image-loader option builder and the group lookup have new names, the request callback's failure method is named differently, and the guest user id is no longer an int. The fragment must compile against these APIs again and keep its current behaviour: follow-button visibility, fast-click suppression on whiteboard taps, guest handling and mic-user sync, so the live room's mic list keeps working.

Right now the fragment imports NetworkUtil and ClickThrottle from the o package. It calls ImageLoaderManager.createDisplayOptions for the head-image options and GroupInfoManager.INSTANCE.hasRight(groupId, 2) to decide on the follow button and on following the first row. It treats UserIdProvider.getInstance().getUserId() as an int for guests, overrides onFailure in an anonymous RequestCallback2, and fetches the room's GroupVo through getGroupManager().getGroup. The surrounding code has moved on, so each of these call sites is now out of step with the APIs it uses.

The neighbouring code suggests the new shape. The presenter in the common package already imports RequestCallback2, InteractionManager and GroupInfoManager from o, and the adapter imports RequestCallback2 and InteractionManager from o. The fragment test resets a lastClick field on util.ClickHelper through reflection, so the throttle the fragment should use is ClickHelper.isFastClick. NetworkUtil now comes from common. The rest is renames: hasRight becomes hasPermission with the same arguments, the callback method becomes onFail with the same Integer code and String msg, and getGroup becomes getGroupVo with the same group id. I keep the call sites as they are rather than restructuring the fragment. The logic is fine; only the names changed. A small adapter layer that re-exposes the old names would just hide the drift.

Two spots are more than renames. The guest user id from UserIdProvider probably comes back as a String now, while the local userId here is an int compared against mic-list uids. So I convert it with core.StringUtils.toInt instead of widening the fragment's id type. I still need to check what toInt returns for an empty or non-numeric id. If it is 0, a guest just fails to match any row, which is the behaviour I want. The image options change from createDisplayOptions to buildCircleOptions on the same default icon. The name suggests circular cropping, and I need to check that this matches how the head images looked before, or what the adapter now expects.

The order inside onWholeBoardClick stays the same: the fast-click check runs before the lock check, so a rejected rapid tap shows no toast. When both locks are on, the whiteboard toast still wins. willShowFollowBtn keeps its branches: a logged-out user gets the button only with permission 2, and a logged-in user who already follows the target does not get it. The empty onFail body stays empty, so a failed request is still silently ignored.

Other files have to agree. ClickHelper must keep isFastClick static with a static lastClick field, or the test's reflection breaks. GroupInfoManager, ImageLoaderManager, the group manager and RequestCallback2 need the new method names everywhere, and other fragments that still call the old names probably need the same pass. I also have to make sure no stale import of o.NetworkUtil or o.ClickThrottle remains anywhere in the module.

The Robolectric test should pin down the visible behaviour. A logged-in student with the group's permission 2 sees the follow button on rows they do not follow. A second whiteboard tap right after the first is swallowed and shows no toast, while the first tap, with lastClick reset, gets through and shows the lock toast, with the whiteboard message winning. Mic pushes lead to onRefresh with the right mic and row counts, and the GroupVo's mic users are updated. A guest path with a string id should also run without throwing.